The phone-size test for Job 38 (the shop's 优惠券 tab, 线下券 list) checks only that each offline coupon row shows its value, unit, picture, name, type, dates and more icon. It never checks what happens when a shop manager taps a row, so nothing guards the path from the list to a coupon's detail page. The test should confirm that tapping a coupon row opens that coupon's detail page and that the page shows the tapped coupon's content, such as its "到店满100减30" text.

Today the Job 38 test in ShopManagerJobsTest lays out the offline coupon list at w360dp-h640dp-xxhdpi. It then checks that the first row shows "30", that the second row shows its tvCount view, and that the second row shows "8.8". It stops there. A row's click behaviour could break, or open the wrong screen, and the test would still pass. The job is not only "the list looks right". A row is meant to lead somewhere, and that needs pinning down.

I plan to extend the same test. It taps the first row with Touch.tap, so the tap goes through the window the way a finger's does. It then reads the next started activity from shadowOf(activity) and asserts that its component is CouponsDetailActivity. To show the detail page actually works, I build CouponsDetailActivity from that same Intent with Robolectric.buildActivity(...).setup() and let one frame pass. Then I look for "到店满100减30" in its decor view. Reusing the started Intent, rather than building a new one, matters. It proves the list passes the extras the detail page needs, probably the coupon's id or data. A check on the class name alone would not prove that.

That text has to come from whatever the test server returns for the first offline coupon. I still need to check that its fixture really carries that name or rule text. I also add CouponsDetailActivity to the imports and update the Javadoc to say a row opens its detail. No production code should change if the list already starts the detail page. If the test fails, that failure is the finding.